On the ACA thank-you screen, where a new owner enters email and password to create an account after paying, nothing happens if the server can't be reached when they tap continue. No error is shown and the user is left unsure what went wrong. They should see the standard "something went wrong" message and be able to try again.

In ACAThankYouViewModel the account-creation flow runs inside a try block. Any Throwable, such as a network failure, lands in the catch. The catch only logs it with Timber.e and emits nothing, so whatever is observing the LiveData never gets a result. The fragment probably shows its error dialog and re-enables the continue button only when a Result.Failure arrives, so the screen stays silent. The smallest fix is to emit Result.Failure(ErrorDom()) from the catch. I use a default ErrorDom instead of building a message from the exception so the UI falls back to its generic somethingwentwrong text rather than showing raw exception details. I still need to check that the observer handles a Failure with an empty ErrorDom that way, and that emitting from inside the catch is valid in this liveData builder.

For the test, I drive the real flow: look up Elena's policy, add a card, agree and pay, wait for the thank-you survey spinner to disappear, then fill in the email and password. I tap continue while TestBackend is unreachable. The test should check two things. The dialog message must equal somethingwentwrong, and aca_ca_continue must be enabled again so the user can retry.